When a paywall purchase is started but not paid, a progress spinner can stay on screen. That happens when a new progress dialog is shown before an earlier dismiss request has run. The dismiss should close the dialog that was showing when it was requested, so no spinner is left behind.

Right now dismissProgressDialog posts a task to the main looper, and that task reads the progressDialog field only when it runs. If something shows a fresh dialog and reassigns the field between the post and the run, the deferred dismiss closes the new dialog instead. The earlier dialog, which is the one the caller meant to close, is never dismissed and keeps spinning. Dismissing on the main looper is still needed because billing and download callbacks can arrive from any thread. So I capture the dialog in a final local at call time and dismiss that one inside the posted runnable. The null check then applies to the captured value. Orientation release still runs as before.

The test for a paywall on an unowned SKU should check two things: that the purchase flow starts for that SKU, and that no progress dialog is left showing once an unpaid buy completes. Using a Store whose buy records the SKU and otherwise defers to the default covers the unpaid path.